On a swipe list, a tap on a closed row can land on the hidden back view's action buttons, which sit under the front view. The tap then fires an owner's action instead of opening the item. A tap on a closed row should open the item wherever it falls. The back view's actions should only be reachable once the row has been swiped open.

In onTouch, the ACTION_DOWN branch records the down position and the front view, schedules the long-press runnable, and then always returns false. SwipeListView's onInterceptTouchEvent calls the listener on ACTION_DOWN but ignores the result, so the down event always goes on to the row's children. Touch dispatch probably hands it to whichever clickable child sits under the point. On a closed row, that can be a button in the back view hiding under a non-clickable part of the front. That explains why a tap near the right end of a row, where the actions are, runs the action rather than opening the item.

My fix is to have ACTION_DOWN return true when three things hold: there is a front view, the row at downPosition is not opened, and nothing visible and clickable or long-clickable inside the front view covers the point. To check the last one, I walk the front view's tree, map each view's drawing rect into list coordinates with offsetDescendantRectToMyCoords, and skip views that are not VISIBLE. Returning true lets the list intercept the touch, so its own tap handling opens the item. Real clickable widgets on the front keep working. I'm not blindly disabling the back buttons while the row is closed, because that state would have to be kept in sync on every open and close. Next, SwipeListView has to honour the ACTION_DOWN result in onInterceptTouchEvent. For the test, the tap helper should press near the row's right edge, over the actions, and the test should assert that the document opens.